Timeline lookups in the web RPC services go through AMIndexerManager.getAMTimelineIndexer(), which ties the play and timeline pages to the indexer manager. Scene lookups for local playback and for a media item's timeline list should come straight from the Timeline table and return the same results.

Right now PlayRPC, when the client is local and a timelineId is given, fetches the TimelineEntity through AMIndexerManager.getAMTimelineIndexer().getTimelineEntity(timelineId). If the entity is non-null, it posts it on a topic that also carries path strings. TimelineRPC builds its JSON from getTimelineListByMediaId(docId) on the same manager. The manager is an extra layer whose only job here is to hand out the timeline indexer. I am replacing it with a small TimelineIndexer singleton built on BaseDB. It queries the Timeline table by docId, and by mediaId ordered by timeMs.

Both call sites switch to TimelineIndexer.getInstance() with the same method names, so the caller logic stays the same. That includes PlayRPC's null check and its note that subscribers must accept both payload types. Other users of the old accessor probably exist and still need a look. A test should check that getTimelineEntity returns null for an unknown id, and that the list comes back ordered by timeMs.